The local folder class carries setters and accessors that nothing in the project uses any more. These are the sync-class, notify-class, visible-limit and status setters, plus the more-messages getter. Each dead setter still writes a database column, so readers assume those paths are live. We want the folder API trimmed to what is actually used, as part of a broader cleanup of unused mail code. The getters that remain must keep working as they do today.

LocalFolder exposes setSyncClass, setNotifyClass, setVisibleLimit and setStatus. Each one assigns a field and then calls updateColumn for "poll_class", "notify_class", "visible_limit" or "status". It also has hasMoreMessages, which just returns moreMessages. As far as I can tell, none of these has a caller now that related code elsewhere has been trimmed. The same pass is removing unused pieces from MimeMultipart and folding duplicated header logic out of MimeBodyPart into a new MimePart interface. Keeping dead write paths makes the storage surface look bigger than it is. I still need to check the whole project, including tests, for any caller before removing them.

I am only removing the members, not the columns or fields. The getters getSyncClass, getPushClass, getNotifyClass, getVisibleLimit and getStatus stay. Their INHERITED fallback chain, where notify falls back to push, push to sync, and sync to display, stays too. The fields are still presumably filled when the folder is opened. setMoreMessages stays because it is still used, even though its getter goes. That leaves moreMessages written but unread in this class, which I should confirm nothing else relies on. Nothing new needs a test. What matters is that the build compiles and that the existing folder tests still pass, especially those on class inheritance and visible limit.